The validator and related task classes carry explicit casts that the declared generic types already make unnecessary. Examples are casting entries of the input-file list to PrintJobValidator.InputFile and casting elements of pDFEGrids to Hashtable<String, Object>. These casts clutter the code and produce redundant-cast warnings, which hide the warnings that matter. The goal is to drop every cast that adds nothing while keeping behaviour exactly the same.

In GridsValidator, the one-up loop reads sInputFileIndex and sInputFileIndex2. When an index is non-null and non-negative, it fetches the matching entry from iInputFiles and casts it to PrintJobValidator.InputFile. Since iInputFiles is probably declared with that element type, get already returns an InputFile, and the cast only repeats it. The loop that fills missing grids up to nGridsPerPage does the same thing with pDFEGrids.elementAt(i). There the cast to Hashtable<String, Object> repeats the element type of the vector. The outer cast on the result of getNonNullValue is a different matter. That method's return type may be Object, so I leave that cast in place unless the signature shows it is redundant too.

The same cleanup applies in the other tasks. Examples are SequenceTickets().elementAt(0), Outputs().get(0), (Object) casts, a doubled (Hashtable) (Hashtable), and a (String) cast on something that is already a toString() result. I only remove casts where the source expression is already typed to the target. Raw collections still need their casts, so I keep casts such as (Hashtable) inks.elementAt(j). Each removal is checked against the declared types so that no new unchecked or incompatible-type error appears. Runtime behaviour must not change, including the null and negative-index handling. The existing tests should pass unchanged, and the build should show fewer redundant-cast warnings.